The view-binding classes look up their views through `R.id_2` instead of the standard `R.id` resource class. `FragmentCourseResourceBinding` and its sibling bindings should resolve their view IDs from `R.id`. That way the project compiles and `bind` finds the views declared in the layouts.

Right now `FragmentCourseResourceBinding.bind` assigns `id` from `R.id_2.course_resource_no_data`, `R.id_2.course_resource_rlv` and `R.id_2.course_resource_srl` before each `findViewById`. The `id_2` name is unclear. View IDs declared in layouts normally land in `R.id`, so these references probably fail to resolve, or point at the wrong values. The fix is simply to point each lookup at `R.id` with the same field names. I don't need a mapping layer or any rename of layout IDs. The order of the lookups stays as it is, and so do the `missingId` strings, so the exception still names the first missing view.

The same `R.id_2` pattern appears across many bindings. These include `FragmentCourseWorkBinding`, `FragmentCourseExamBinding`, `FragmentShareFileBinding` and the Polyv player bindings, and each needs the same switch. I should also search the project for any remaining `id_2` use. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing, say, `course_resource_rlv` reports `courseResourceRlv` in the exception message.